MainActivity carries an INITIAL_STATE constant that does no useful work. Other classes read it into local variables that are never used, and the permission-rationale dialogs sit in variables named "builder" even though they hold built dialogs. This dead, misleading code should go, with no change in how the app behaves.

In showPermissionRationale, both branches chain AlertDialog.Builder calls through create() and store the result in a variable called builder, then call builder.show(). The value is really an AlertDialog, so I am renaming it to dialog in both branches. The titles, messages, listener codes and cancelable flag stay exactly as they are. The companion object's INITIAL_STATE has no purpose, and its only readers I know of just copy it into unused locals. MediaCompletionListener.onCompletion does this before releasing the player.

Deleting the constant breaks any remaining reference at compile time, so I have to remove the MediaCompletionListener local first. I also need to clean up PopupDismissListener. Its variants read other activities' constants into unused locals, which means its LiveChannelActivity and VideoActivity imports become unused too. Every variant still just dismisses the popup. A project-wide search for INITIAL_STATE is still needed, since other activities may declare their own. Nothing about behaviour changes, so the checks are a clean build and the two permission dialogs still showing with the same buttons.